The local variable holding the client version string sent with service requests is misspelled as "strSourceVersinon" in the password-change screen and in the feedback screen. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In EditPwdActivity, the method that sends the password change builds a version tag before calling the service. It starts with null. It then sets "android_V" plus the package's versionName, and falls back to plain "android" when PackageManager throws NameNotFoundException. That value is the first argument to ServiceRequestContent for "app_SetUserPwd". The only problem is the name, strSourceVersinon, which is misspelled. FeedbackActivity has the same block with the same misspelling, used for "app_Feedback". I'll rename it to strSourceVersion in both files so the copies stay consistent and a search for the correct spelling finds them.

This is a rename of a local variable, so I'm not extracting the repeated version-building code into a shared helper here. That would be a separate refactor. Every use sits inside one method, so the compiler will catch any reference I miss. The strings, the fallback and the request arguments all stay the same. No new test is needed beyond confirming the project still compiles and requests still carry the same version string.